The error-report tests for the JSON array request build the same anonymous callback twice. The callback fails the test if the request succeeds, and otherwise stores the error body in an AtomicReference. One copy is in the 404 test and one in the test that issues two requests at once. The object-request path already uses a shared helper for this. I want the array-request callback shared the same way, so both tests read alike and a future change to how array errors are captured only has to happen once. The tests should keep the same behaviour and assertions.

Today the object-request cases call a small static helper, `into(error)`, which returns a `MyVolleyJsonObjectRequest` callback. The array-request cases don't use a helper. Each one spells out an anonymous `MyVolleyJsonArrayRequest.volleyCallbacks` where `onSuccess(JSONArray)` throws an AssertionError carrying the response and `onError` stores `errorBody` into a local AtomicReference. That happens once where the test expects "404" and again inside the block that sends a second request to `url + "?"` so Volley won't hold it behind the first. The two bodies are identical except for which reference they write to.

I'll add a private static `intoArray(AtomicReference<String>)` next to `into`. Its overrides will match the inline versions exactly, and both call sites will pass their own reference. I considered making `into` generic or overloading it, but the two callback interfaces are separate types with different `onSuccess` parameter types. A second helper named to match is simpler and consistent with the existing one. Overloading `into` would not work, since both helpers take the same `AtomicReference<String>` parameter, and a distinct name makes it obvious at the call site which request kind is involved.

Nothing about the request setup changes: the same method, URL, empty body and queue are used. The `TestApi.await` conditions and the assertions on "404", "" and `type_id` stay as they are. The error codes passed to `onError` are ignored now, and they will still be ignored. The `AtomicReference` and `JSONArray` imports are probably already present, since the inline code uses them. No new test is needed, because the existing tests are the check: they must still pass and still fail loudly if an array request unexpectedly succeeds.